Loading the game configuration assumes each bundled data file arrives in one read. When the stream hands back fewer bytes at a time, as some jar or resource streams do, the settings come out partly zeroed and garbled. Loading should give the same values however the underlying stream splits its data.

In GameConfig, both cfg.bin and exdata.bin are read the same way. A length comes from readInt, a byte array of that size is allocated, and then a single Storage.openStream.read(data) call fills it before decoding. read may return after only part of the array, and nothing checks its return value, so the tail stays zero and later parsing works on bad bytes. The fix is to use readFully(data) in both places. It loops until the array is full, so I don't need to write a loop by hand. It also throws EOFException if a file is shorter than its declared length, rather than failing silently, and I think that is the right behaviour.

For the test I want a stream that is as unhelpful as possible. I load a fresh copy of GameConfig through a URLClassLoader whose parent is the platform loader, so that class and whatever Storage uses are reloaded too. Its getResourceAsStream returns a wrapper that gives at most one byte per read. Storage probably opens files through that method, which is worth confirming. After invoking load reflectively, baseUrl and notice should equal the values from the normally loaded class, which the test probably relies on being loaded already.